The placement code in StateActionLambda reads the drag state's anchors, target value and current offset through an untyped `node.dragState`. Those calls don't resolve against the anchored-draggable state type, so the file fails to compile. It should build, and placement should keep the same behaviour.

When the node is measured during lookahead, the code takes the anchor position of the drag state's target value, so layout sees where the drag will settle. Otherwise it takes the live offset. That offset then goes on x for Horizontal or y for Vertical, rounded to whole pixels. The trouble is that `node.dragState` probably isn't declared with a type that exposes `anchors()`, `targetValue` and `currentOffset()`. So `positionOf` and the other calls have nothing to bind to.

I'll cast `dragState` to `AnchoredDraggableState<Any?>` and cast the anchors to `DraggableAnchors<Any?>`, using the material3 internal types, and leave the branch logic alone. Retyping the `dragState` field itself would probably touch more code. A related file does the same kind of local casting for its subcomposition owner and LayoutNode. A test should confirm that lookahead placement uses the target anchor and that normal placement uses the rounded live offset on the correct axis.